NumberConverter still returns its own converted-value type and reads its own settings type. The rest of the evaluation code, including the ValueConverter contract, uses the evaluator's value and configuration types. Number conversion should produce and consume those types directly, so the default object conversion can hand numbers to it without translating.

Today toDecimalValue takes a ConversionSettings and returns ConvertedValue.ofNumber(bigDecimal). Before that it builds a BigDecimal from whichever numeric type arrives, and it throws ValueConverterDefaults.unsupportedValue for anything else. The ValueConverter interface and the default converter in the config expect EvaluationValue and EvaluationConfig. The default converter calls numbers.toDecimalValue(value, config) and returns the result as is, so the old types no longer fit. I could wrap ConvertedValue in an adapter, but that keeps two parallel value types alive for no gain. Instead I change the signature and return EvaluationValue.ofNumber, leaving the conversion body and the unsupported-type exception untouched.

Callers that still use ConvertedValue or ConversionSettings need a look. A test should pin several cases with a three-digit MathContext. A double 0.1 should come out as 0.1. A BigInteger 12345 should round to 1.23E+4. A long 12345 should stay exact. A byte should give a number value, and a String should raise IllegalArgumentException.